Closing an editor pane after text has been typed into it fails: its temporary file is still locked, so deleting it goes wrong. Closing a typed-in pane should work without errors for plain-text and CSS panes alike, and leave the locked file in place.

When the last user of a pane closes it, closedPane calls close() on the EditorCookie and, if that succeeds, deletes the primary file right away. An untouched document has no lock on its file, so that works. Once something has been typed, though, NetBeans keeps the file locked until its own close task releases it, and that task probably runs later, after close() has already returned true. Deleting the file at that moment goes wrong. I could wait for the close task, but that would block the EDT for a background job. It is simpler to also check isLocked() and skip the delete when the file is still locked. The file then stays on disk, and the comment should say so.

The test should, for both "text/plain" and "text/css", create a pane and insert text on the EDT. It should wait until the primary file reports that it is locked, and then check that closedPane runs without throwing.